The view binding classes in the copytrading module, and in other modules like trade, refer to resources through R$id and R$layout and look up child views with lpm.a from a package called unnamed. Neither reads like normal Android view binding code. The lookup helper is unclear, and the R$ form is not how generated resource classes are written in source. The bindings should use the regular R class and the standard view binding lookup so that anyone reading or maintaining them recognises them at once. Inflating and binding must behave exactly as before.

Right now DialogBottomProfilePictureBinding imports R$id and R$layout from com.quavalor.vau.copytrading and a class lpm from a package called unnamed. inflate passes R$layout.dialog_bottom_profile_picture to the inflater with attachToParent forced to false, then calls parent.addView itself if the flag is set. bind runs through a labelled missingId block. It sets id to each view's R$id value, calls lpm.a(rootView, id), casts the result, and breaks out on the first null. Only the first missing view, in field order, gets reported. The six views are btnCamera, btnPhoto, ivAvatar, rvList, tvConfirm and tvSelectAvatar.

The trouble is readability and convention. The R$ nested-class names should be written as R.id and R.layout in Java source. lpm.a appears to do the same job as a child-view-by-id lookup, but its name tells the reader nothing. The obvious replacement is androidx.viewbinding.ViewBindings.findChildViewById, which the viewbinding library provides for exactly this job. That means one import, R, replacing the two, and ViewBindings replacing lpm.

I could write a local helper, or call rootView.findViewById directly. Either would leave these classes looking different from every other view binding in Android code, and a local helper would bring back the same problem of an unfamiliar name. Using the library's own helper keeps these classes in line with the rest of the project's bindings. The same swap is needed in the other binding classes, such as ActivityCopySignalCenterBinding, ActivityCloseByOrderBinding in the trade module (which imports com.quavalor.vau.trade.R$id and R$layout), and ActivityStCreateAndEditStrategyBinding, which already uses R.id but still calls lpm.a. Some of them carry comments that mention lpm.a, and those should probably be reworded too.

The behaviour has to stay exactly the same. The lookup order, the break on the first null, the casts and the unattached inflate followed by the manual addView all stay. The cast comment on tvConfirm still applies: it is an AuButton, and a change in the layout would still throw ClassCastException. findChildViewById returns null when a view is missing, just as the existing null checks assume, so the missingId flow keeps working. I still need to confirm that lpm.a also searched only descendants of rootView and never rootView itself. If it did something different, the result could change for a layout whose root has the same id. I also need to check that the viewbinding artifact these modules depend on is new enough to include ViewBindings, and that no other code still imports unnamed.lpm once all the bindings are changed.

A test should inflate dialog_bottom_profile_picture and check that every field is non-null and has the right type. It should also bind a layout missing one view and check that the thrown message names the first missing id in order, for example btnCamera before btnPhoto. Finally, it should check that inflating with attachToParent set to true adds the root to parent.